The enemy classes each keep their AI state in a private byte field with a numbered, meaningless name: state5 in Enemy2, state4 in Boss and state2 in Enemy. These names are easy to confuse with the inherited state field, which holds facing, and with each other. Anyone reading the three state machines side by side has to remember which number belongs to which class. I want the field to have one descriptive name that is the same in all three classes, and the class comments to match. Behaviour must not change.

In this class, the byte field state5 drives the AI. The constructor sets it to -1, update() switches on it, the hit checks skip it when it equals 4, and setState assigns it and then switches on it to pick an animation. The inherited state field means something else: it holds facing, -1 for left and 1 for right. So "state" and "state5" sit next to each other with unrelated meanings. Boss and Enemy follow the same pattern with state4 and state2. The numeric suffixes carry no meaning, and they make the three nearly parallel state machines harder to compare.

The fix is a plain rename to aiState, done in all three classes together so the shared pattern reads the same everywhere. I considered renaming the inherited state field to something like facing instead. That is the bigger source of confusion, but it belongs to GameObject and probably has many readers across the project. That makes it a much wider and riskier change, so I am leaving it for now and fixing the per-class field, which is private and fully local.

Because the field is private, every use is inside this file. Here that means the constructor, the switch in update(), the two state-4 guards in the damage code, and setState. The class Javadoc also names state5 and needs updating. In Boss and Enemy I also need to catch the onHit and onDamage switches, and the Javadoc in each. I should make sure no local variable or parameter called aiState already exists that would shadow the field. setState takes newState here and stateId in Enemy, so there is no clash. Any stray reference left behind will fail to compile, which gives a reliable check.

No logic changes, so the tests should pin down that behaviour is identical. Constructor defaults should stay -1 for Enemy2 and -2 for Boss and Enemy. The checks against 4 should still block damage once the enemy is in that state. setState should still pick the same animations. A build plus a short play-through of an enemy encounter should be enough.